When the server offers the same new package id again after an earlier credit-card confirm dialog was dismissed or never shown, the user gets no confirmation dialog at all, so they cannot proceed with that offer. A repeated offer should show the dialog again, and a duplicate should only be suppressed while the confirm dialog for that id is still open.

Right now idItem holds the package id last offered, and the confirm dialog is built only when idItem does not equal checkCreaditCard.getNewPackageId() ignoring case. That check never looks at whether the dialog is still visible. Once the user dismisses it, or once it was built but not shown because mActivity was finishing, idItem is still set. A later identical offer is then silently skipped. The real goal is only to avoid stacking two dialogs for the same offer.

I keep the id comparison and also require that mDialogConfirmCreaditCard exists and isShowing() before skipping. If the dialog is null or hidden, it is built and shown again. I'm keeping idItem rather than clearing it on dismiss, because dismiss paths are scattered. Asking the dialog directly is more reliable. A null new id still makes equalsIgnoreCase false, so the dialog still appears. I need to fix the comments that claim the same offer is never shown again. Tests should cover three cases: the same id while the dialog is showing gives no second dialog, the same id after dismissal gives a dialog, and a different id gives a dialog.